The theme screen binding still builds against the old click-listener package and its handler interface. The rest of the bindings now use the relocated listener with its renamed callback. This binding needs to follow so the module compiles and theme-button clicks keep reaching the activity.

ThemeSetBindingImpl imports ClickListener from the callback package and implements ClickListener.ClickHandler with an onClick(int, View) method. The click listener has moved to the listener package. Its nested callback interface is ClickListener.ClickCallback, which PairBindingImpl already implements, and the dispatch method is onItemClick(int, View). Once the old package goes away this class no longer compiles. Even if it did, its override would not match what the listener calls, so the three theme buttons would stop doing anything.

The fix is a straight rename. I change the import to listener.ClickListener, implement ClickCallback, and rename the override to onItemClick with the same parameters and body. The null-activity guard stays as it is, so a click before an activity is set is still dropped. I will not keep an adapter shim for the old interface, because the other bindings are switching over directly. A test should show that each button id, once the activity is set, reaches the matching theme mode and that a click with no activity does nothing.